Store pages cannot be opened from a page link. A link such as "ndaction:readbyte(actionid=...)" passed to the style page is not turned into the content-server url the way action links are. The store tab, which loads a page by link or by url, needs this to work. The store home should also show a clear empty state when a page has no forms.

Today NdAction.requestUrl() owns the logic that turns a link's request into a server url. It keeps a request starting with "http" as it is. Anything else is treated as a bare query: a leading "?" is dropped and the rest goes through UrlBuilder.build. StyleLayout.load gets its url from other callers and passes it straight to UrlBuilder.buildUrl and ActionIdParser. An ndaction link therefore never has its argument extracted. I want that conversion next to getRequest on ActionParser.ActionUrl, so NdAction and StyleLayout share one rule instead of StyleLayout copying it.

Edge cases are a request that is already a full "http" url, one that starts with "?", and one where the trailing comma-separated options are stripped by getRequest. NdAction.requestUrl will delegate to the new method, and its UrlBuilder import goes. StyleLayout.load will parse its url first. I still need to check that ActionUrl.parse accepts a plain http url unchanged. A test should load the store home at its default "/?actionid=8110" and open a store link, checking the pages shown.